When two selected messages with the same subject are exported to the file system with folder directories enabled, they should both end up in the folder's own directory under distinct names. Today the duplicate-name handling does not look in that directory, so the second one risks colliding with the first.

In MsgExportToFsFrame the export loop builds the file name with getMessageFileName from the bare export path. It then hands that name to writeMessageToFile along with saveFolders and mr.folderId. With saveFolders on, the write probably goes into a per-folder subdirectory, while the uniqueness check probes the top-level path. That is where the mismatch comes from. Two messages titled "Weekly report" would both get "Weekly report.eml", because nothing exists under that name in the root. The second message then overwrites the first, or fails to write.

The smallest fix is to pass getFolderPath(mr.folderId, path, saveFolders) to getMessageFileName, so the name is chosen in the directory the file really lands in. writeMessageToFile keeps its current arguments. When saveFolders is off, getFolderPath should give back the plain path, but I still need to check that. The test puts two messages with the same subject in folder Exp and selects both rows. It exports with folder directories on and asserts that both Exp/Weekly report.eml and Exp/Weekly report1.eml exist.